The reset-password mobile-number screen reports errors and parses the intent's JSON through classes with unclear names (e_2.n, f_2().i, imported from c.b.a and c.a.c). Nobody reading it can tell which crash reporter or JSON parser is being used, or what the calls do. The code is hard to review, debug and upgrade. I want this screen to call the Raygun reporting client and the Gson parser directly by their real names, with the same behaviour. The rest of the app should be brought in line in the same way.

Right now this activity reports problems with e_2.n(new Throwable(...)) in three places. One is showError, which wraps the details and the caught exception. The other two are in the web service response handler: one for an unexpected exception while handling the response, one for a failed response code. It also turns the EXTRA_PASSWORD_RESET_INITIALISE_RESPONSE_JSON string into a ResetPasswordInitialiseResponse with new f_2().i(json, ...). From how they are used, these are the Raygun send call and Gson's fromJson. Keeping those names hides intent, so I'll import RaygunClient and Gson and call RaygunClient.send and new Gson().fromJson in their place.

This is a straight one-for-one swap. The Throwable messages and causes stay as they are, and so do the dialogs and the break after the handled-exception report. I'm deliberately not rewriting the surrounding error handling here. The existing check for initialiseResponse == null or mobileNumbers == null still applies after parsing. A missing extra or a JSON literal null probably gives a null result from Gson, so that guard still does its job.

The same unclear aliases appear elsewhere, so those sites change together. The other reset-password activity, SchemeMembershipsActivity, CardUtils and EnvUtils use the same error-reporting call, and CardUtils also parses JSON through the alias. FCMListenerService uses both, plus a three-argument e_2.o that maps to RaygunClient.send with null tags and the custom data map. The RxJava chains in SchemeMembershipsActivity and EnvUtils become Single.fromCallable with subscribeOn and subscribe on the named schedulers, with observeOn only in SchemeMembershipsActivity. The build also has to depend on the real Raygun and Gson artifacts. A test should check that a valid extra parses into mobileNumbers, and that a missing or null extra still hits the null guard.